AcceptorListActivity no longer builds against the current project. It imports AcceptorExpandableAdapter from a package that no longer holds it. It calls getSupportActionBar().t(true) and .s(true), which are not meaningful ActionBar calls. It also asks the database helper for getAcceptorsByStatus, while the other acceptor screens now use getAcceptors. The screen should compile and show a toolbar with a working home/up button. It should load the customer's acceptors the same way the detail and report screens do, so all acceptor screens stay consistent after the package and API reorganisation.

Today the activity imports its expandable adapter from bz.itp.PasPay.ui.adapter, but the sibling activities now take their adapters from bz.itp.PasPay.adapter. The toolbar setup uses single-letter ActionBar methods whose meaning is unclear. From where they sit, they match the show-home and home-as-up flags that TodayReportActivity and AcceptorDetailActivity now spell out. I'll use setDisplayShowHomeEnabled(true) in initialize() and setDisplayHomeAsUpEnabled(true) in onCreate(). That is consistent with the neighbours, and it is the only reading that fits the toolbar-with-back-arrow layout.

The data call is the same kind of drift. The other activities now call application.getAcceptors(getCustomerCode()) where they used to call getAcceptorsByStatus. I'll switch here too rather than keep a second entry point into PasPayDatabaseHelper. I should still check whether getAcceptors returns the same set the status-filtered call did. If it returns more rows, including inactive acceptors, then the acceptorRecords.size() > 0 check and the group built under prcsCode "17000" may now show items they didn't before. That difference belongs to the helper, but it's worth confirming.

AcceptorDetailActivity creates a WebServiceCaller into sessionState in initialize(), and this activity implements ResponseListener. So I'll import bz.itp.PasPay.classes.network.WebServiceCaller and initialise sessionState the same way here. That way any later network callback path has a live caller instead of a null field. I'm assuming sessionState is declared in BaseActivity, and that should be confirmed. Nothing else in the cache-loading flow around prefs "gt_acc_lst" needs to change. A useful test opens the screen with cached acceptors and checks three things: the list group appears, the up button is shown, and pressing it navigates back.